The reader's font size is read through several AppSettings objects under different packages, and the getters carry a stray "2" suffix, so the settings code is confusing to follow. All callers should share one AppSettings with plain getter names. The stored values, such as font size and shelf tab, should read and write exactly as they do now.

In this view model, two places fall back to the app-wide font size. When no ReadState is saved, a new one is built at Position.Companion.getDefault() with page mode 1 and readMode.getDefaultStyle(). getTextSize also falls back while the LiveData holds no value. Both call AppSettings.INSTANCE.getReaderFontSize2(). Once AppSettings lives in one package and its getters use ordinary names, that call has to become getReaderFontSize(). The behaviour should stay the same: the value is still whatever AppSettings returns.

ReadState's JSON parsing uses the same getter as the default for a missing "fontSize", so it needs the same rename and the new import. So does CoverSettingsViewModel, for the source-page and show-style getters, and MainActivity's import. There are probably more callers, so I'll grep for every "2"-suffixed getter and every old AppSettings import. A Robolectric test should check that an absent key gives the default of 18. It should also check that a set value can be read back through a PreferenceProperty on the "app_settings" preferences, and that the legacy pathHelper resolves to the same instance.